When a request URL already contains percent-escapes, such as %20, %2B or escaped UTF-8 bytes, the URL encoding helper escapes them a second time, and a space in a path segment comes out as "+". The server then gets the wrong resource path or query values. Already-escaped URLs should pass through unchanged, path spaces should become %20, and query spaces should become "+".

HttpDownloadHelper.encodeURL splits the path into segments and the query into name=value pairs, then runs each piece through tryEncode. tryEncode probably works like form encoding. That turns every "%" into "%25", so existing escapes get escaped again. It turns a space into "+", which is only correct inside a query. It also turns a literal "+" into "%2B", so a query value that is already encoded as "x%2By+z" no longer comes back the same. Writing a new encoder would mean handling every character class again. I would rather keep tryEncode and post-process its output in a small helper that knows whether the piece belongs to the path or the query. In a path, "+" becomes %20. In a query, %2B goes back to "+". In both, %25 followed by two hex digits collapses back to the original escape.

The order of these steps matters. Undoing %25 last means a doubled %2B ends up as "%2B" and not as "+". A stray "%" that is not followed by two hex digits stays as %25. The jsessionid part keeps using tryEncode. A test should check that a fully escaped URL with %20, %2B, "+" and UTF-8 escapes comes back identical. It should also check that raw spaces become %20 in the path and "+" in the query.